The screenshot screen has three problems. If the media store gives no cursor, for example because storage access was not granted, the load fails with nothing to handle the error, and the progress dialog is never cleared. Leaving the screen mid-load can close the cursor while the background load is still reading it. Filtering by date empties the selection but leaves images and day groups ticked, so ticks can come back later. Wanted: a failed load closes the dialog and tells the user storage access is needed, leaving mid-load is clean, and a filter leaves nothing ticked.

Today the load in ScreenShotActivity runs loadScreenshotsInBackground through Observable.fromCallable on the io scheduler and subscribes with only a success consumer. If the query yields no cursor, the callable probably throws, and with no error consumer RxJava sends the error to its global handler, which probably crashes the app. The dialog also stays up. I am adding an error consumer that dismisses the dialog and shows a short Toast using the existing R.string.permision_storage text. The failure here is almost always missing storage access, so that message fits.

onDestroy disposes the subscriptions and then closes the cursor field on the main thread if it is still open. Disposing does not stop the callable. The io thread keeps calling moveToNext and reading columns, so it can be reading the cursor at the moment the main thread closes it. I do not want to add locking. A single owner is simpler. The while loop already checks isPaused on each row, so I am adding a check of disposables.isDisposed() beside it. A dispose then ends the loop after the current row, and the loop's own close is the only one. The main-thread close in onDestroy goes away. One side effect is that the runOnUiThread dismiss at the end of the load can run after the activity is destroyed. Dismissing a dialog whose window has already been torn down is wrong, so I am guarding it with isDestroyed(). The exact-image and similar-image screens are getting the same treatment, so the three stay consistent.

In the filter path, selectedImages.clear() empties the list, but each ImageGroupModel keeps its all-selected flag and each image keeps its selected flag. Days that are hidden by the filter keep their ticks and show them again when the filter changes. I am resetting setAllSelected(false) on every group in imageGroups, and setSelected(false) on every image in each group's getImageModelList(). This covers hidden days as well as shown ones, and it matches the comment saying selection starts over after any filter.

Tests should cover three cases. First, with a provider that returns no cursor, the dialog is dismissed and the storage Toast is shown, with no crash. Second, destroying the activity while the load is blocked mid-cursor lets the worker finish. Every cursor access stays on the worker thread and the cursor ends up closed, which a wrapping cursor can record. Third, after a filter, no image and no group in imageGroups is still marked selected, including days the filter hid.